Several screens build their navigation intents with placeholder local names such as itOne, itThree, intent1 and i1. The same goes for onActivityResult parameters named arg0, arg1 and arg2. These names say nothing about where an intent leads, which makes the account fragment and related activities harder to read. Name them after their destination or role, with behaviour left exactly as it is.

In FragmentAccount, the case 1 branch of the menu click handler builds an intent to ActivityRepaymentPlan in a local called itThree. The real-name check, which fires when REAL_FLG is not "1", sends the user to ActivitySecurityCenter with the MY_ACCOUNT extra through a local called itOne. Neighbouring branches already use descriptive names like itInvestStatistic, so these two stand out. I'm renaming them to itRepaymentPlan and itSecurityCenter to match that pattern. I'm not extracting helper methods, because the goal is readability without touching control flow.

The same cleanup applies elsewhere. ActivityAutoBidding's onActivityResult gets requestCode, resultCode and data, and its intent1 becomes intent. ActivityEmail's i1 also becomes intent. Extras, request codes (9 and 2), target classes and conditions all stay identical. This is a pure rename, so there is no new behaviour for a test to pin down. Existing navigation tests, if any, should still pass unchanged. The main risk is a missed reference to an old name, which compilation will catch.